Fields built on XEditText lose the IME action their layout declares, such as actionNext. The keyboard then shows a plain enter key instead of a Next or Done button. This breaks moving between form fields. The field should keep its declared action and still avoid the full-screen landscape editor.

In init, when attributes are present, XEditText calls setImeOptions with only EditorInfo.IME_FLAG_NO_FULLSCREEN. That replaces the whole options value, so whatever the layout set through android:imeOptions (for example actionNext) is wiped out. The superclass constructor has probably already applied the XML attribute by the time init runs, so getImeOptions() should return the declared value here. OR-ing the flag into that value keeps both the action and the no-fullscreen behaviour. Dropping the call would bring back the full-screen editor in landscape, and re-reading the attribute by hand would just repeat work the framework already does.

The edge case is a layout with no imeOptions at all. Then the existing value is probably just the default, and adding the flag should match what happens today, though that needs a check. A test should build an XEditText with imeOptions set to actionNext and assert that getImeOptions() equals IME_ACTION_NEXT combined with IME_FLAG_NO_FULLSCREEN.